Every Robolectric test that opens MainActivity repeats its own boilerplate to hand bindService the autoTask binder. The copies already differ: some build and create the service, others set it up fully. I want one shared way to do this, so all the screen tests bind autoTask identically, the way a device would.

In StartFlowTest, startMain builds autoTask with Robolectric.buildService(...).create().get(). It then registers that service's onBind(null) binder with the application shadow under a ComponentName for autoTask. AutoFollowUnfollowTest does the same. DrawerScreensTest, UpgradePurchaseTest, FollowerSyncTest and FollowerListsTest use Robolectric.setupService instead, which also runs onStartCommand. StatisticsScreensBase goes through its own bindable helper. With that drift, MainActivity can meet a slightly different autoTask depending on the test.

StandInAccount already holds the shared start and loginSara setup, so I'll put a static bindAutoTask(Application) there. It will use setupService, since that is closest to a started service on a device, and every caller will use it. StartFlowTest and AutoFollowUnfollowTest currently only create() the service, so switching them to setupService changes the lifecycle they get, and I'll run them to make sure nothing shifts. Unused ComponentName imports go away in the callers that lose them, and statisticsService binding stays as it is. The tests themselves should check that the drawer and screens still come up with the bound service.